The observatories widget has misleading names. A boolean is called `hasProfile`, but it is true when the last observatory's profile is 0, which means an unsaved observatory. The pager's name lookup is misspelled and refers to a "library". Names should describe what they carry, so readers stop misreading the logic.

In `ObservatoriesWidgetContent`, the flag passed to `ObservatoriesWidgetLoaded` is computed as `observatoriesWeather.last().observatory.profile == 0` and stored in `hasProfile`. That name means the opposite of the condition: a profile of 0 means there is no saved profile. The receiving parameter is already called `withUnsavedObservatory`, so I rename the local to match rather than inverting the expression, which would change behaviour. I keep the existing note that `last()` throws on an empty list, since a Loaded state still needs at least one entry.

Alongside this, `getObservatryLibAt` becomes `getObservatoryNameAt` in `ObservatoriesWidgetLoaded` and `ObservatoriesPager`, and the "library name" comments become "observatory name". This call site already passes `getObservatoryNameAt` positionally, so the signatures change too to match it. Behaviour stays the same. A test only needs to confirm the unsaved-observatory flag still follows profile == 0.